The table options tests are missing two player journeys. The wait-list test checks that joining a full table shows my place, but it never checks that leaving the list takes my entry away and updates the stored wait-list state. Nothing checks that switching auto-muck off in the table settings drawer is kept in my profile preferences. Both should be covered so that regressions are caught.

Today the wait-list test opens "Capital City" and presses the join/leave button. It then checks that "1." appears, that the button reads "leave", and that amIOnWaitList(5) is true. It stops there. I'll extend it and rename it to say it holds "until I leave it". It presses the same button again. Then it waits up to 5000 ms for the "you" string to disappear from the root view, and asserts that amIOnWaitList(5) turns false. I wait on the view instead of asserting at once because the leave goes through the service and the server reply. The "you" text is probably the marker on my own wait-list row. That needs a check against the join state.

For auto-muck, I'll add a test that joins a table and opens the navigation settings. After idling, it finds the PokerSwitch navigation_item_auto_muck and expects it to start checked. It clicks the switch, then waits for the member profile's preferences to report isAutoMuck false. It also asserts that the switch itself is now unchecked. The test has to check the stored preference and not only the widget, because the widget could flip even when nothing is saved. The helper joinTable is also changing in another file to wait for active table data. Both tests depend on that.